Several fragments build their dialogs, toasts and titles from bare integer literals, such as 2131886159, instead of named string resources. Nobody reading the code can tell which message a dialog shows. Any change to the resource set can also shift those numbers at build time and silently show the wrong text or crash on a missing resource. In the cloud media base fragment and its sibling screens, every hard-coded string ID should point to its named string resource. Dialog wording, button labels and request-code behaviour must stay exactly as they are today.

Today AbstractCloudMediaFragment passes raw integers to MessageDialogFragment3.newMessagePositiveTargetInstance, MessageDialogFragment3.newMessageNegativeInstance, MessageDialogFragment2.newInstance and getString. The list error dialog uses 2131886159. The no-network dialog uses 2131886175. The "01001" response path calls getString(2131886172). The stream, download and play prompts use pairs in the 21318865xx range, with 2131886923 as the negative button. These are resource IDs that the build tool assigns. Nothing ties them to a name, so adding or removing a string can renumber them and the code would keep compiling while pointing at the wrong text.

The fix is to refer to each string by its generated R.string field, which means importing the app's R class into this file. I am not adding new strings. I am mapping each number to the resource that already holds it. The sibling screens use the same numbers, which helps check the mapping. 2131886926 is dialog_ok, 2131886931 is dialog_yes, 2131886925 is dialog_no and 2131886923 is dialog_cancel. 2131886175 is auto_backup_settings_dialog_message and 2131886302 is auto_backup_settings_dialog_message_5. BackupStartFragment and CloudRestoreFragment use these for their network and choice dialogs, and I am converting them at the same time so that every screen maps a number to the same name. The rest are specific to this fragment: cloud_album_list_error_dialog, abstract_cloud_media_text, and the abstract_cloud_media_dialog_message through _8 entries.

I could pull the numbers into private int constants in the fragment. That would only give them local names and keep the fragile values, so R.string is the only choice that follows the resources when they move. Another option is to route all dialogs through a shared helper, but that is a larger restructuring and outside what is needed here.

The edge case that matters most is mixing up pairs. Several calls take a title, then an action label, then a cancel label, in that order. The play prompt, for example, passes abstract_cloud_media_dialog_message_8 first and _7 second. The numeric order does not match the argument order, so I have to map each literal by value and not by position. The request codes 4, 2, 3, 9, 8, 5, 12 and 11 must stay untouched, because onActionThree and the other callbacks branch on them. I also leave the dialog tags and the null message argument of MessageDialogFragment2 as they are.

Beyond this file, the same kind of replacement is needed in BackupStartFragment, CloudRestoreFragment and AutoBackupSettingsFragment. Those cover toasts, the toolbar title, the status text and the progress text. Other files that still use literals probably need the same treatment and still need a look. Each file needs the R import unless it already resolves R through its package. Every name I use must exist in the string resources, or the build fails. That failure is useful, because it catches a wrong name at compile time.

A test should confirm that each dialog shows the same text and buttons as before. One check is to compare getString on the R.string name against the old literal's resolved text in the current build. The other is an instrumented check that the network error, retry-choice, stream, download and play dialogs show the expected message and labels. The test should also confirm that tapping a button still delivers the original request code to the fragment.